The login form is hard to read and maintain because many locals have throwaway names: combo1, l1version, tf, checkAccpt, disc, tos, cb and lab. A reader has to trace each one back to see what it holds, such as the application picker, the disclaimer container, its text, or the agree checkbox and label. I want these locals to have descriptive names that say what they are, with the login, previous-application, location-consent and disclaimer flows behaving exactly as before. Nearby forms and listeners that use the same kind of shorthand should get the same treatment.

The login form builds its UI out of widgets whose types have short, unclear names like c_2, f_2 and k_2. With type names that say little, the local variable names are the only thing that tells a reader what each component is for, and right now those names say almost nothing. When previous applications exist, the init path calls the application picker combo1. Further down, a bold "native:MainBold" font is held in l1version. openTrackLocation calls the consent form tf. The disclaimer path uses checkAccpt for the stored acceptance flag, disc for the disclaimer container, tos for the text block read from /disclaimer.txt, and cb and lab for the agree checkbox and its "I agree " label.

I'm renaming each of these to match its role: applicationCombo, versionFont, consentForm, accepted, disclaimer, disclaimerText, agreeCheckBox and agreeLabel. Every use has to follow its declaration. That includes the calls that pass these objects into other builders: PreviousAppAction.create gets the combo, AcceptTermsListener.create gets the checkbox, com.codename1.s.e.c.a gets the checkbox and label when it builds agreementComponent, and the c(...) call gets the component array. versionFont is declared twice, once in the init path and once in the disclaimer path. Each is a separate local in its own block, so giving both the same name is fine.

I'm keeping this a pure rename. It's tempting to tidy other things while I'm in here. I could turn accepted != true into a plain negation, or look at the g.g object that is built from the font and then thrown away, which appears in both places. I'm leaving those statements as they are. Mixing behavioral edits into a rename makes review much harder, and those constructs may have side effects I haven't checked yet. The storage keys stay exactly as written, including the misspelled "acceptedDisplaimer" prefix. Changing that string would make users already stored as having accepted see the disclaimer again.

The main risk with a rename is a collision or shadowing. In the disclaimer block, acceptButton, rejectButton, termsOfService and termsForm already exist. None of the new names clash with them. Still, I need to confirm that disclaimer, accepted and the others don't shadow a field on LoginForm or a name used in an enclosing scope. Both disclaimer and agreementComponent are captured as finals by anonymous or factory-created listeners, so their final modifiers must stay. In the combo branch, applicationField = applicationCombo keeps the same object identity, so the later c(...) call still receives the same component twice.

The same cleanup belongs in the closely related code. In LocationConsentForm, names like fMark, mdf, mdi, link1, btnOnThisDeviceOnly and checkBox4 can become pin, iconFont, locationIcon, locationSettingsLink, exitButton and agreeLabel. In PreviousAppAction, pkr becomes dialog. In BottomMenuActionListener, a, newdailog, cn and Lable1 become dismissed, dialog, menu and cancelCommand. In AppointmentForm, the locals holding provider and requester labels are named requesterName and requesterContact and can become providerLbl and requesterLbl. Comments that mention the old names need updating too. The LocationConsentForm note about the order of link1, message2, linkLocationHistory and message3 is one of these.

Since behavior shouldn't change, a test should pin down that it didn't. The project must compile. On a first login with saved applications, the dropdown has to open the picker and write the choice back into the same combo that serves as applicationField. For an application whose acceptance flag is false, the disclaimer form has to show the text, the agree checkbox, the "I agree " label and the "Terms of Service" link in the same container. Accept has to act on that same checkbox, and the acceptance key has to be read and written under an unchanged string.